The image-download tasks across the app store the decoded image in a local variable called `mIcon11`. The name is unclear and says nothing about what the variable holds. It should have a plain, descriptive name everywhere it appears, so the shared download code is easier to read and maintain.

In `doInBackground` of the image-loading task in `ShowArabicPlace`, the code opens a stream on the URL and decodes it with `BitmapFactory.decodeStream`. It stores the result in `mIcon11`, which starts as null, and returns it. On any exception it logs and prints the error, so null comes back. The `m` prefix usually marks a member field, but this is a local, and the `Icon11` part is unclear. A reader gets no help from it. I am renaming it to `bitmap`, which matches its type and its role as the return value.

This is a pure rename. The control flow, the null fallback, the stream handling and the logging all stay the same, so behaviour does not change. The same copied block exists in `ShowEnPlace`, `OfferDetails`, `CategoryAdapter` and `ShowOffersFragment`, and the loop in `LoadCategoryImages` uses the same name, so I rename it there too for consistency. Extracting one shared helper is tempting, but that is a bigger refactor than this cleanup needs. No new test is needed beyond confirming that it compiles.